The interval slider no longer builds against the shared slider pieces it draws on. The track, thumb, default sizes and colours, the fraction clamp, the notched value-bubble shape and the drag-event types are now provided by Java classes, so the old Kotlin-style calls, with Dp arguments, an extension `clampFraction` and object-style drag events, no longer resolve. The slider should compile again and look and behave exactly as before: same default dimensions and colours, same thumb selection on drag (a tie moves the right thumb), same clamping and the same end-of-drag callback.

Right now `IntervalSlider` takes its defaults from `IntervalSliderDefaults` (`trackHeight`, `thumbSize`, `thumbPressedSize`, `thumbElevation`, `borderWidth`, `trackPadding`, `minHeight`, plus `colors()` returning `IntervalSliderColors`). Inside its box it draws one `SliderTrack` and two `SliderThumb`s, passing `Dp` values straight through. `ValueThumb` paints its background with `ValueThumbShape`. `dispatchTouch` clamps the moved value with `dragValue.clampFraction()`, and `touchInteraction` reports `DragEvent.Move(position)` and then `DragEvent.DragEnd` as Kotlin objects. Those shared pieces now live in Java, so none of these calls resolve any more.

Java changes the calling shape in a few predictable ways. A `Dp` is an inline class and cannot reach a Java signature as itself, so every size has to go over as its float with `.value`. The track width is converted with `density` before `.value` is taken, so the number stays in dp and not pixels. Kotlin singletons seen from Java are reached through `INSTANCE`. That applies to `SliderDefaults.INSTANCE` for the defaults, `DragEvent.DragStart.INSTANCE` for the initial `pressEvent`, and `DragEvent.DragEnd.INSTANCE`. Composable functions called from Kotlin on Java classes need the composer and a changed-flags int passed explicitly, so `SliderKt.Track`, `SliderKt.Thumb` and `SliderDefaults.INSTANCE.getColors` each get `currentComposer` and `0`. The clamp becomes the static `SliderKt.clampFraction(dragValue)`. `DragEvent.Move` takes a trailing argument, and I pass `null` there. Why its constructor takes that argument is unclear to me, but null keeps the old meaning of carrying only the position.

Some of the parameter types the Java signatures expect have unclear names: `r0.Modifier`, `g0.Composer`, `q.n_2`. I cast the modifier, composer and interaction source to them at the call sites. `NotchedShape(minWidth.value, thumbPadding.value, thumbSpacing.value, null)` is cast to `Shape`, and a comment notes that this holds only once the build maps the class onto the Compose interface. I also import `currentComposer` and `Shape`. The `colors` parameter type becomes `SliderColors`, because that is what the Java track and thumb accept.

The alternative the code suggests is keeping thin Kotlin wrappers named `SliderTrack` and `SliderThumb` over the Java calls. But the neighbouring files in this effort, the switch and the water-level view, are moving to direct Java calls with explicit composers. Matching them keeps one convention instead of two and avoids a wrapper layer whose only job is unit conversion.

Several behaviours must not drift. The tie rule in `dispatchTouch` stays: when the two distances are equal, including when both fractions are equal, the right thumb moves, and only the moved value is clamped. `DragStart` is still ignored by `dispatchTouch`, so nothing is reported before the first pointer event. Every pointer event, the release included, still sends the first pointer's position, and `onValueChangeFinished` still fires on `DragEnd`. Passing `0` as the changed flags probably means these calls never skip recomposition. That costs a little performance but does not change output.

A test should render the slider with its defaults and check that the track height, thumb sizes and padding are unchanged. It should drag near each thumb and confirm the nearer one moves. It should check that an exact tie moves the right value, that values beyond the range come back clamped through `clampFraction`, and that releasing calls `onValueChangeFinished` once. A snapshot of `ValueThumb` should show the same notched bubble as before.